The playlist screen's code is hard to read. The array of playlist files is named `file` and the playlist folder is named `file1`. The file chooser callback uses `s` and `fi` as parameter names. The copy routine keeps a pointless alias of its input stream and calls its byte count `line`. Two boolean flags sit in the class, apparently unused. Please clean up this naming so the code reads plainly. The screen should behave exactly as it does now: listing, importing from a chosen file, downloading, and saving playlists must all keep working the same way.

The activity holds the playlist folder in a field called `file1`, which is set in `onCreate` to the "iptv" directory under `getFilesDir()`. It holds the result of listing that folder in an array called `file`. The same listing and refilling of `fileList` happens in four places: `onResume`, `onCreate`, the chooser's `onChoosePath` callback, and the download task's completion branch. In every one of them `file = file1.listFiles()` reads as if one file were being assigned from another. That makes the null checks and the loops harder to follow than they should be. The comments already speak of "the folder" and the save helper's javadoc says "file1/name", so the names have drifted away from what the code means.

My plan is a straight rename. `file1` becomes `iptvFolder`, so it says what the directory is, and `file` becomes `files`, since it is an array of folder entries. I will change every reference, including the javadoc on `saveFieldFile`, so the comment matches the field. In `onChoosePath`, `s` becomes `path` and `fi` becomes `chosenFile`. The name-stripping expression then reads as taking the chosen file's name up to its last dot, which is what the comment above it says.

In `saveFieldFile`, the local `fin` is just another name for `inputStream` and adds nothing. I will read from and close `inputStream` directly. The read count is named `line`, but it holds a byte count from `read(buffer)`, so I will call it `count`. The loop condition `0 < count`, the 1024-byte buffer, the write of `buffer` from 0 to `count`, the close order of output then input, and the true/false returns all stay as they are. The javadoc still says the input stream is closed inside the helper, and it still is.

`flag1` and `flag2` are both initialised to false. Before I delete them I need to search the rest of the class, including the anonymous listeners and the inner task class, for any read or write of them. If nothing touches them, removing them is safe. If something does, the compiler will point it out right away. I am deliberately not adding a shared helper for the repeated list-refresh code, and I am not changing the null handling around `listFiles` in any of the four places. Each of those would change structure or behaviour, and this change should be a pure rename that is easy to review line for line.

The renames are all private to this class: the fields have package-default visibility and the parameter and local names are internal. Even so, I should check that nothing else in the package, such as `adapterListm3u`, reaches into `help` by field name. It probably does not, but a quick search settles the question. The layout and string resources are unaffected.

Because the behaviour should not change, a test should confirm that it really has not. It should check that after `saveFieldFile` with a known stream, the file under the iptv folder has exactly the same bytes as the input, that the method returns true, and that the input stream ends up closed. It should also check that importing a chosen "news.m3u" stores an entry named "news", and that the list shown in `onResume` matches the folder contents once the folder exists, while an empty or missing folder still leaves the screen without crashing.